Callers use `PacketSender` both to look up a receiver's instance id and to drop its registration. That job is request-registry bookkeeping, not packet sending, so the name misleads readers. Every caller, including `AppointmentRefreshTask`, should go through a registry named for what it does, and behaviour should stay the same.

In `AppointmentRefreshTask`, the id lookup calls `PacketSender.getInstanceId(this)` inside a try. On `RequestException` the value stays -1. `cancel()` calls `PacketSender.removeInstance(this)` and then `TaskExecutor.cancel(future, true)`. The same two calls appear across many receivers: `QsConfigManager`, `PriceChangeClient2`, the Sxzl pages, `RzrqStatusRequester` and `EmptyRequestCallback`. So the rename touches every caller at once, including import lines where the class is imported. A compatibility alias left under the old name would keep the misleading name alive, so I plan a straight rename to `RequestRegistry`.

Here I only swap the two call sites and the Javadoc of `cancel()`, which names the registry. The order in `cancel()` stays as it is: unregister first, then cancel the future. The -1 fallback stays too. The exception type stays `RequestException`. Nothing here needs new tests. The check is that the project compiles and no reference to `PacketSender` is left. It is probably also worth confirming that ids returned after the rename still match what responses are dispatched against.